Preference reads across the app go through PrefsManager accessors named getBoolean2 and getString2. The trailing "2" is unclear and gives readers no hint of any difference from a plain read, so call sites in LandingActivity, AppUtils.logout, MainUserTypeActivity, MainMenuNewActivity and the Robolectric tests look odd. I want every caller to read stored booleans and strings through plainly named getBoolean and getString accessors. Login routing, logout token preservation, popup and permission prompts, and menu header values must keep behaving exactly as they do now, and the tests must keep passing.

Today LandingActivity reads all of its stored state through the "2" accessors. It checks KEY_IS_LOGIN to decide whether to send user_id with the platform and version_code request. It checks "VERIFICATION_REQUIRED" before the login flag when it chooses the next screen, and "live_session_on" inside the logged-in branch. KEY_USER_TYPE decides the topic subscription, and a null value is treated as "U". routeUser relies on the login flag to pick between getUserType() and scheduleNavigation(false). The same accessors appear in AppUtils.logout, the two Kotlin activities and the two test classes. Nothing here is broken. The problem is the name: the suffix says nothing about what these methods do.

The plan is to rename at the accessor level and update every caller in the same change, instead of adding plain-named wrappers that delegate to the "2" methods. Keeping both names would leave two ways to read one value, and new code would keep picking the wrong one. A rename touches many files, but each edit is mechanical. Some callers are not shown to me, so I still need to search the whole project for getBoolean2 and getString2 and leave none behind.

The main risk is meaning, not spelling. Several callers depend on the exact return contract. LandingActivity compares userType with null. MainMenuNewActivity uses ?: "jsm" and null checks on "user_image" and "user_name". MainUserTypeActivity tests KEY_UPDATE_PROFILE against null and "1", and KEY_POPUP_VIDEO_URL against null and "". AppUtils.logout reads the device and access tokens before clearAll() so it can write them back afterwards. If PrefsManager already has a getString or getBoolean with a different missing-key default, or one that reads a different preferences file, a plain rename would quietly change routing or logout. I need to check that before merging the names. Whatever survives must keep the current "2" behaviour: null for a missing string and, probably, false for a missing boolean.

Since both Java and Kotlin call these methods, I also need to make sure the renamed methods keep their signatures, especially nullability, so the Kotlin elvis and null checks still compile and behave the same. Writers such as putString are not part of this.

For tests, the existing assertions are the guard, and they should pass unchanged apart from the method names. LandingActivityTest covers a logged-in launch reaching MainUserTypeActivity with user_id, KEY_UPDATE_PROFILE "0" and live_session_on false. SignInTest covers KEY_IS_LOGIN, the access token, mobile_number, and a wrong OTP leaving the login flag false. I would add one check that reading a key that was never written returns null for strings and false for booleans, because every null-based branch above depends on that.